The salary statement tests carry their own copy of the helper that overwrites fields in a caret-separated record, and they splice extra batch-header fields into the builder's arguments with manual array copying. The test base builds records with its own near-identical loop. Please tidy this up: one shared way to set fields on a record, used by every test, so fixtures stay short and consistent.

Right now SalaryStatementTest defines a static set(record, pairs) that splits on the caret with a limit of -1, overwrites the indexed fields and joins them again. StatementTestBase.rec runs a very similar loop over a freshly filled array. bh turns a string table into Integer/value pairs and appends the caller's extras to it. On top of that, statement24Q builds yet another array just to put 48 "2" and 49 "1300000.00" ahead of batchMore. This is three copies of one idea. I'll move set into the base class and have rec join an array of n empty fields and then call set. bh then becomes set(rec(72, base pairs…), more), and statement24Q can wrap bh(…, 48, "2", 49, "1300000.00") in set(…, batchMore), with no array copying left.

Order matters. Pairs applied later overwrite earlier ones, so batchMore can still override fields 48 and 49, just as it could when they were appended after those entries. The limit of -1 on split has to stay, because otherwise trailing empty fields would be dropped and the record would shrink. Once the local copy is gone, the test resolves set through inheritance. Every existing 24Q test should still build byte-identical records and pass unchanged. That is the thing to check.